The Participate tab's tests do not cover legislation. A citizen should be able to open "Legislation" from the tab, pick a matter, read its evidence and send public input that reaches the server. A matter that takes no public input should not offer it. Today the legislation screen is only tested in isolation, not through the tab. A test is wanted that drives this path the way a user does, so routing or submission regressions get caught.

ParticipateTest extends AppTest and runs whole-app flows. It signs in, uses openRow to reach a Participate row, and checks what the stub server records, as the petition test does with participation_submission. Legislation was previously only exercised in ParticipateScreensTest by mounting the screen directly. That class is being reworked on top of AppTest and now keeps only Civic Points and public-event permits. So the legislation flow should live here and go through the real tab, which is what the class comment will say.

The new test signs in as jonas.berg, opens "Legislation" and waits for "Clean Air Amendment". Several matters each show a "Read matter →" link, so I use onAllNodesWithText and index it rather than using tap. That needs the onAllNodesWithText and performClick imports. Inside the first matter I open "Evidence" and wait for "Air quality report". Then I replace the text of "Your submission" and tap "Submit". A snackbar reply could be flaky, so I wait up to 20 seconds for a legislation_submission record and assert that its body matches exactly. For the edge case, I go "‹ Back", open the second matter, wait for its back link so the screen has settled, and assert that shows("Public input") is false. That pins down that a matter closed to input hides the form entirely, not just disables it.